The view binding classes in the app, the chat toolbar binding among them, are built on an in-house binding contract and view lookup helper. Different bindings use different contract types and lookup methods, so their behaviour is inconsistent and they cannot be treated as standard AndroidX view bindings. The chat toolbar binding should use the standard AndroidX ViewBinding interface and its child-view lookup, like the other bindings being moved over. Its behaviour should not change: the same ids are required, a missing view fails the whole bind with the same message, and the same fields are exposed.

Today the chat toolbar binding implements `ViewBinding` imported from `BindingContracts`, and it finds each child with `ViewFinder.findChildViewById` from the `ViewBindings` package. For each id it looks up the view, casts it to the declared type, and throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name if the view is null. A few lookups are presence checks only. `cl_avatars` is never stored. The `clUserInfo` result is checked but not used, because the constructor receives `rootLayout` for both the root and `userInfo`. `rootLayout` itself is simply `rootView` cast to `ConstraintLayout`.

The problem is that these custom types are not uniform across the project. Other bindings use `LayoutBinding` or `RootBinding` as their contract, and some call `ViewFinder.findView` or `ViewBindings.ViewFinder.findView` instead of `findChildViewById`. I want every binding on the single AndroidX contract, `androidx.viewbinding.ViewBinding`, with lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. This file already calls a method named `findChildViewById` with the same (rootView, id) arguments, so the work here is small. I swap the two imports and change each call from `ViewFinder.` to `ViewBindings.`. The `implements ViewBinding` clause stays textually the same; only the type behind it changes.

I could have kept the in-house helper and aliased it, or added an adapter that implements both contracts. That would leave two parallel abstractions, and it would not let these classes be passed where an AndroidX `ViewBinding` is expected. Going straight to the library types removes the duplication. I am deliberately not restructuring the method. The explicit-throw style stays as it is, even though some other bindings use a labelled `missingId` block, so the diff stays easy to review.

There are edge cases to keep. The casts remain, so a layout type mismatch still shows up as a `ClassCastException`. The presence-only checks for `cl_avatars` and `clUserInfo` must still throw when those views are missing. I also keep the odd wiring where `userInfo` is given `rootLayout`, because changing which object that field holds is out of scope for an import migration. The AndroidX `findChildViewById` searches the children of the root, which probably matches the old helper's semantics; I still need to check that the old one did not also match the root itself.

Other things have to change alongside this. Every other binding class that uses `BindingContracts` or `ViewFinder` must move in the same change, or the old packages cannot be deleted. The module needs the `androidx.viewbinding` dependency, and I need to look at whether it is already declared. Any caller that typed a variable as `LayoutBinding` or `RootBinding` has to be updated. `R.ViewIds` is still used in this file, and I am leaving it alone.

A test should inflate the chat toolbar layout and bind it. It should assert that every exposed field is non-null and that `getRoot` returns the inflated view. It should also check that `userInfo` is the same object as `rootLayout`. For each required id, a layout without that view should make the bind throw with the "Missing required view with ID: " message naming the right resource. That includes `cl_avatars` and `clUserInfo`. Finally, the test should check that the binding can be assigned to `androidx.viewbinding.ViewBinding`.